Converting dp to pixels is written differently across the codebase: as a plain `getDp(375)` call, as `8f.getDp`, as `(30).getDp()`, and as `8F.getDp()`. We want one consistent, readable way to write dp values in every caller. That makes sizing code easier to read and review and less error-prone.

Right now this dialog imports `com.midavel.base.utils.getDp`. It sets its window attributes with `getDp(375)` and `getDp(640)` to make a fixed, centred card. Other callers use the same helper as a bare call, as a property (`8f.getDp`) and as an extension call (`8F.getDp()`). That mix is the real problem. Nobody can tell at a glance which form is right, and a rename or signature change in the base utils breaks callers in different ways. The base utils now expose a `dp` property for both Int and Float receivers, and I'm settling on that one form.

In this file the change is small. I swap the import to `com.midavel.base.utils.dp` and write `375.dp` and `640.dp`. The Int receiver should give an Int, as `getDp(375)` did, so the width and height assignments still type-check. Probably every other file that imports `getDp` needs the same treatment, or the old import will stop compiling. For the Float callers I also need to check the return type, since one caller calls `.toFloat()` on the result. A test should confirm that `375.dp` equals what `getDp(375)` returned at a known density.